Colored obsidian is supposed to frame nether portals just like plain obsidian. Once a portal is lit, though, swapping a frame block for colored obsidian does not keep the portal standing the way plain obsidian does. A lit portal should survive any mix of plain and colored obsidian in its frame. It should still break when a frame block is removed.

ColoredObsidianBlock is a plain Block subclass with only a constructor. Its doc comment says it frames portals like plain obsidian, but it does not override isPortalFrame. The vanilla portal shape check probably relies on that hook when it revalidates a lit portal after a neighbor update, so a colored block in the frame would not count as frame. Lighting may already work through some other path in the project, which still needs a look. The simplest fix is for the block to return true from isPortalFrame. That keeps one source of truth in vanilla's frame check instead of special-casing colors in portal logic elsewhere.

In PortalBuildingTest, right after lighting the X-axis portal at CORNER, I'll replace the west side frame block with blue colored obsidian. I'll also set the block at CORNER.above(3) to plain obsidian. Then I assert the interior is still filled with NETHER_PORTAL, which pins down that the mixed frame is accepted. Next I set the west block to air and assert the 2×3 interior is empty. That proves the portal still collapses when a frame block actually goes away.